On the home screen's navigation drawer, tapping the sign-in area does nothing, so a user who isn't shown as signed in has no way to retry loading their account. Tapping that area should refresh the account data. Also, the key-hash logging should stop silently swallowing null-pointer errors.

In the drawer setup, the account avatar already gets a HomeMenuClickListener, but signInLayout has no click handler at all. A user looking at the sign-in prompt therefore has nothing to act on, even though the controller can reload user state. The simplest fix is a lambda on signInLayout that calls controller.refreshData(). Routing it through HomeMenuClickListener would also work, but that listener is tied to menu actions, and this tap only needs a refresh. I should probably check that refreshData is safe to call repeatedly, and that it updates the views to show accountLayout once a user is available.

Separately, the key-hash debug block catches NullPointerException together with NoSuchAlgorithmException and ignores both. That hides real bugs, such as a missing signatures array. I'm narrowing the catch to NoSuchAlgorithmException so a null there surfaces instead of vanishing. A test should confirm that tapping signInLayout calls controller.refreshData().